Helpers for app files are spread across several classes under different packages: CacheFileUtils in two places, and FileUtils in util.common and util.tools. Callers import whichever one they happen to know. We want a single place for file paths and the location table, so that screens stop depending on scattered duplicates.

MainActivity currently imports CacheFileUtils from com.solvimex.kerkrstudent.helper.util and calls getAdvertisePath(id) to find where the cached advertisement image lives. It then builds a File from that path if the path is not empty. The consolidated FileUtils in com.garreria.kerkrstudent.kerkrstudent.common.util provides getAdvertisePath(int). It returns an empty string when external storage has no folder. That matches the existing TextUtils.isEmpty check, so the guard needs no change. Whether the old helper returned the same file location for the same id still needs a look. If it did not, previously downloaded ads would simply be fetched again.

In this file the change is only the import swap and the call site. Other screens move over too: MineFragment, DoodleActivity, and the classes that imported util.common or util.tools FileUtils. Renamed calls need care, such as findLocation becoming getLocationPair and getCachedImage becoming getPhotoFile. A test should pin down that getAdvertisePath returns an empty string when no folder is available and a stable path per id otherwise.